The anonymous SDK router callbacks in UnityLedouDLog name their onSuccess parameters "param" and "data", while other callback sites use opaque names like "s" and "o". Callback parameter names should be consistent and descriptive across the codebase, so readers can tell what each argument carries.

In UnityLedouDLog, each logging entry point passes an anonymous callback whose onSuccess takes (String param, Object data). The bodies are empty, so the names matter only to readers. The first string is a message, not a parameter, so "param" is misleading. Other callback sites, such as the wechat login provider, MsLoginApiLogic, MainDialog and NetHelper, use "s", "o" or "i". I'm settling on one convention everywhere: onSuccess(String msg, Object data) and onFail(int code, String msg, Object data), with data for NetHelper's final argument.

This is a rename only. In this file I change the six onSuccess signatures to "msg". No body refers to these parameters, so nothing else here needs editing. In MsLoginApiLogic and MainDialog the bodies do read the object argument, so those uses must be renamed to "data" along with the signatures. Renaming a parameter in an overriding method doesn't affect dispatch, so behaviour is unchanged. No new test is needed beyond the project still compiling and the existing callback flows acting as before.